The linear sticky-header helper answers its layout queries with the wrong values: where the header logic asks for the first visible item position it gets the list orientation, and where it asks whether the list is at its first item it gets the reverse-layout flag. Sticky headers should follow what is actually on screen.

Both overrides in LinearStickyHeaderHelper run requireLinearLayoutManager, cast to LinearLayoutManager, and then return a layout setting rather than scroll state. The int one returns getOrientation(), a constant that never changes while scrolling. The boolean one returns getReverseLayout(). The sticky header code that calls these through StickyHeaderLayout probably expects positional answers, so the header cannot track scrolling. That contract still needs a check against the interface and its callers. I will have the int override return findFirstVisibleItemPosition(). The boolean override will test that same value against 0, so both answers come from one source.

I am choosing the "visible" variant over findFirstCompletelyVisibleItemPosition() on purpose. A partly scrolled-off first row still counts, which matches how a sticky header overlays it. When there are no items, or no layout has happened yet, the position is RecyclerView.NO_POSITION (-1). The boolean override then returns false, and callers probably need to handle -1 for the int. The type guard stays as it is. Tests should cover three cases: after scrolling to a known position, the int equals that position; at the top the boolean is true; with an empty adapter the int is -1 and the boolean is false.